The profile-replace callback clears stored car profiles through a statement class named `o_2`, which says nothing about what it does. Anyone reading `ProfileCallback` has to chase that class to learn that it deletes all car profiles. The call site should read clearly on its own.

Inside `ProfileCallback`, the `replaceProfile` suspend lambda runs a chain of `performBlocking` calls on `dao.database`. The first call passes `o_2(1)`. The comment says the lambda clears the stored profiles and then stores the current one, so `o_2` is probably the statement that deletes every car profile row. The class name is unclear, though, and it sits next to readable siblings like `ClearTableCallback` and `DeleteRowsCallback`. I will give it a descriptive name, `DeleteAllCarProfilesStatement`, and keep the constructor argument and the call arguments exactly as they are. That keeps behaviour the same and changes only readability.

The class itself is declared elsewhere in the `androidx.room` package, so I need to rename it there as well. I also need to update any other references. A search for `o_2` across the project should find them, and I will fix the import here too. No logic changes, so no new test is needed. Existing tests that cover profile replacement should still pass once the code compiles.